TestBlockingDialog keeps its inflated ModalTestBlockingBinding in a property called viewHolder. The name is misleading: it is a view binding, not a RecyclerView-style view holder. Callers that need the dialog's views, such as the window-inset handling in TaggedCallback and SettingsActionsTest, read it through getViewHolder(). That makes the code harder to follow, especially where callers assign it to a local already named binding. The property should be named for what it holds. Behaviour and the existing tests' expectations must not change.

Right now TestBlockingDialog declares a nullable viewHolder of type ModalTestBlockingBinding. onCreateView inflates the binding and stores it there, and onDestroyView sets it back to null so the binding does not outlive its view. updateLayoutForOrientation and updateStateUi both unwrap it with !!. Their comments say they assume it is set and must not run while the view is destroyed. From Java, the property appears as getViewHolder(). TaggedCallback calls that to adjust root padding for bottom insets, and the settings test calls it to read title and description text and to click okButton.

The fix is a pure rename to binding. It keeps the nullability and the null-out in onDestroyView exactly as they are, so the lifecycle guarantees stay the same. I am choosing not to switch to a non-null lateinit property or a backing-field pattern here. That would change failure behaviour around destroyed views, which is a separate question. One wrinkle: onCreateView already has a local val binding, and the two update methods have one too. Inside the class I need this.binding to refer to the property instead of the shadowing local.

Every Java caller has to move from getViewHolder() to getBinding(). That covers the two spots in TaggedCallback and every use in SettingsActionsTest: the not-blocked description check, both title checks and the okButton clicks, and the final testDoneTitle assertion after the activity restarts. Other callers of getViewHolder probably exist and still need a search. The existing test already pins down the behaviour: testState 10 before the test, the intro and step-2 titles, the camera intent, and state 3 on return. Passing it unchanged is enough.